The sync launcher starts its config refresh and session refresh background jobs by building dedicated coroutine task objects. The same kind of launching in the save and load launchers is moving to a different form. This file should follow suit, so the refresh jobs start the same way as the others and keep their current behaviour.

Right now LaunchSyncCoroutine's resume body takes the scope from L$0 and the SyncContext from owner. It then launches two jobs through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each job is a fresh RefreshConfigTask or RefreshSessionTask built with the context and a null completion. The save and load launchers are changing their launch blocks to lambdas that take a scope and a continuation. Those lambdas construct the work object without the trailing null and call execute with the continuation. The refresh work here will instead be reached as top-level suspend functions in RefreshConfigTaskKt and RefreshSessionTaskKt, called with ctx and the continuation. I'll pass lambdas of the same (s, c) shape and ignore the scope.

The context, start mode and order of the two launches stay as they are, and the body still returns Unit.INSTANCE. Those function declarations, and the removal or reshaping of the old task classes, probably live in other files, and I still need to check them. A test should confirm that launching sync still starts both refreshes against the same SyncContext.